On the edit-prebooking screen, tapping the clear button next to a via stop does not remove that stop. It sends the user into the destination change instead. The add-stop button also has no spoken label for screen-reader users. Clearing a via should drop it from the route, keep the edited stops on the prebooking being edited, and refresh the fare.

Right now the ic_clear action on each via row in BaseEditPrebookingViewModel calls onDestinationChange(stopId), which treats the via's id as a destination edit instead of removing it. I'll point that click at a removeVia(stopId) extension. It filters the via out of booking, drops its label from stopLabels, and then runs RemoveViaCoroutine and RemoveViaDelayCoroutine off the main thread. RemoveViaCoroutine has to confirm the route somewhere. I'm giving the view model a bookingConfirmationService, a PrebookingStopsStore, that defaults to a store with no session, so nothing is kept. The screen builder replaces it with one backed by the session, and RemoveViaCoroutine switches from bookingValidator.confirm to that store. The store leaves out vias that have no coordinates yet.

refreshFareBanner has to go from private to internal so these helpers in the same module can reach it. The add-stop ActionButton gets a contentDescription using the via_address_input string, which IconContent now passes to the Icon.

Tests should pin down a few things. Clearing via X removes only X and never calls onDestinationChange. A builder with no session keeps nothing. The add button exposes its label.